When the MIF import fails on a bad or unreadable file, nothing happens. There is no message, and the user cannot tell that the import did not work. Cancelling the datum dialog still goes ahead: it overwrites the project datum and tries to import. Import failures should be reported to the user, and cancelling should leave the project untouched.

Today `MifImporter` creates a `DatumDialog` once the file chooser is approved. It then assigns `dlg.selectedDatum` to `app.project.projection` without checking it and calls `parseMifFile`. When the user cancels that dialog, `selectedDatum` is probably null. The project projection then ends up null, and parsing runs with a null datum. Inside `parseMifFile`, the catch block is empty, so any exception is silently swallowed. I'll check for a null datum right after the dialog and break out of the switch before touching `app.project.projection`. That returns early, before the wait dialog is created, so no stray dialog is left behind.

In the catch block I'll show a `JOptionPane` error dialog on `app.frame` that names the file. The GPS and DXF importers get the same treatment so the wording matches across importers. Whatever shapes were added before the failure probably stay in the project. I'm not trying to roll them back. A test should confirm two things: cancelling the datum dialog leaves the project datum unchanged, and a malformed MIF file brings up the error dialog instead of failing silently.